The Golem combat script's behaviour when another player attacks the same Mind Golem is not checked by any test. The script should stay on the world while its own fight is still going, and hop to a random members world once that fight ends. A regression here would interrupt fights or leave the bot sharing a golem.

The existing tests use run("combat.Golem", 3), which runs the script for a set number of loops and returns the log. That fits single-phase scenarios like "awakens rubble, never attacks". This scenario has two phases: the local player is fighting the golem while Other also targets it, then the fight ends. run() probably can't change state between loops, so I use Runner.start on the same script and, after the first three loops, clear Game.local.target and continue with Runner.loop(Environment.getBot(), 3). That keeps the script's state instead of starting again. I read the log through TestWorld.log(). The 600_000 argument to Runner.start is probably a time budget, and its exact meaning still needs a look.

The test checks two things. First, count(log(), "hop to") is zero while the local player still has a target, so the script does not hop mid-fight. Second, after the target is cleared, the log contains "hop to a random members world". Setting members=true in the world makes the members destination deliberate. This needs new imports for Environment, Game, Runner and the static log.